Song lists built from the song API put the wrong data into the wrong places. The JSON fields land on Song properties whose names don't match them: the song name goes to `name`, the artist to `duration`, and the release date to `url`. The lyrics are overwritten with the modified date. The song list screen should fill each Song from its API field under a matching name, keep the real lyrics, and carry all of it intact when a Song is passed between screens.

Right now the song list parsing loop puts each JSON key into an unrelated Song field. SongId goes into `trackNumber` and MovieId into `playCount`. The artist is stored in `duration`, Language in `thumbnailUrl`, and Music in `filePath`. Worse, `lyrics` is assigned from "ModifiedDate", the same key used for `album`, so the actual "Lyrics" value only ends up in `singer`. The comment above that line documents the duplication rather than fixing it. Anything reading `song.lyrics` therefore shows a date.

The cleaner fix is to give Song fields named after the API keys: `songId`, `movieId`, `songName`, `lyrics`, `artist`, `releaseDate`, `modifiedDate`, `updateSongDate`, `actors`, `movieName`, `language` and `music`. Then I map each key to its namesake. The old generic fields can stay for now, because other code probably still uses getters like `getSinger`. `getTitle`, `getSubtitle` and `getYear` helpers on Song give readers one stable path. The same mapping is copied in the singer and actor song screens, so I update those identically to keep them consistent.

The new fields need to be written and read in Parcelable in exactly the same order, ints before strings as declared. Otherwise the Song object that arrives on the next screen will have its fields shifted. `lyrics` already existed and is parcelled elsewhere, so it must not be written twice. The adapters and detail screens that read the old fields probably need switching to the new ones; I still need to check them.

A test should parse a sample JSON object and assert that `lyrics` equals the Lyrics value, not ModifiedDate. It should also check that `artist` and `songName` are decoded from HTML. Finally it should round-trip a Song through a Parcel and confirm every field survives.